The RowsPanel constructors name their LayoutEditorState parameter "tabFolderChild", a name that no longer describes what is passed in. Anyone reading these constructors is misled about the argument. The parameter should carry a name that says it is the editor state, with no change in behaviour.

RowsPanel has three constructors that chain into each other. Each takes a LayoutEditorState called tabFolderChild. The two shorter ones pass it along with null rowComps or showGapMenus set to true, and the full one hands it to the GraphicalComponent super constructor. The type is the editor state, not a tab folder child, so the name is a leftover that confuses readers. I'm renaming it to eState in all three constructors and at each place it is forwarded. I'm not changing the type or the constructor signatures in any other way.

Parameter names are local, so callers need no changes. The ordering the comment insists on stays as it is: super is called first, then enableGapMenus is set, then createPartControl and initializeControls run. Other code may still use "tabFolderChild" for the same thing, and that is worth a quick search for consistency, but it isn't needed here. Behaviour is identical, so no new test is needed. A successful compile and the existing panel tests are enough.